The Gambler skill's usage counter is not tracked per player. It lives only on the skill itself, so every player holding Gambler probably shares a single count, and the count is lost when the world reloads. The mode 2 values already survive in each player's skill instance data, and usages should work the same way. Whether a rolled skill is granted automatically as temporary, or instantly as permanent through the copy whitelist in the config, should depend on the skill that was actually rolled, not on leftover state.

Today the `usage` field on Gambler is the only place usages are counted. Three places read or change it. The cooldown handler uses `usage == 0` to decide whether to shrink and cap the cooldown. Mode 3 only acts when `usage > 0` and decrements the field on the mastered path. `addUsage` increments it when the player is mastered. A skill object is probably registered once and shared, so this counter probably belongs to nobody in particular and is never saved. The doc comment even says usages are kept out of the instance tag on purpose, unlike the mode 2 values, and that choice is the root of the problem.

I'll move the count into the instance tag under a "usage" key. Every check reads the tag with `m_128451_`, and a missing key reads as 0. Every change writes back with `m_128405_` and then calls `instance.markDirty()` so the data is saved and synced. I could key a map by player UUID instead, but that would still be lost on restart and would duplicate what the tag already does for mode 2. I'll keep the field only as the last value read, because the chat messages format it, and I'll update the doc comment to say so. In mode 3 the decrement reads the tag, subtracts one, writes it back and marks the instance dirty. It stays on the mastered path only, as before, and the non-mastered branch still spends nothing. A player who has never had usages reads 0, which matches the old default.

While in the selection code I also want `autoTemp` and `instantPerm` set from the skill that was just picked. Right after choosing `selected`, I take its registry name. `autoTemp` becomes true only when that name is "trmythos:carnage". `instantPerm` becomes true when the name matches any entry in `GamblerCopyWhiteList`. Each entry is turned to a string and parsed with `ResourceLocation::m_135820_`. If parsing gives null for a malformed entry, `selectedId::equals` simply returns false, so bad config lines don't throw.

Tests should check the following. Two players keep separate usage counts. The count survives a save and reload. `addUsage` adds only when mastered. A mastered mode 3 press lowers the stored value by one. A press at zero usages does nothing and sends no message. The cooldown scaling applies exactly when the stored value is 0. Finally, the two flags match the rolled skill: carnage gives automatic temporary, a whitelisted skill gives instant permanent, and anything else gives neither.